The overlay rendering code for the clock, date and F3 debug lines is cluttered with casts that do nothing. The debug-screen text event is cast through Object before its real type, strings taken from a List<String> are cast to String again, and int screen sizes are cast to double before being divided by a value that is already a double. The same noise appears in the season-length loading and the date-to-ticks command. I want these expressions simplified so the code is easier to read and compiler warnings go away. Rendering, clamping and stored values must stay exactly the same.

Right now the text-overlay branch gets the left and right lists with a double cast, `(RenderGameOverlayEvent.Text) (Object) event`. The branch only runs when `event.type` is TEXT, so a direct downcast works and the detour through Object adds nothing. `left` is a `List<String>`, so casting `left.get(i)` to String is redundant. In the clock placement, `mc.field_71443_c` and `mc.field_71440_d` are cast to double before being divided by `scale`. That cast only matters if `scale` is an integer type. The scale helper returns a double, and I need to check that the local `scale` is declared double too. If it is, the int is promoted anyway. If it were an int, dropping the cast would turn this into integer division, which truncates differently and would shift the right and bottom clamps.

In the helper's return, `(double)scale * (double)B3M_Core.textSize` becomes `scale * B3M_Core.textSize`. This is equivalent only if `textSize` is a double. If it is a float, the product would be worked out in float and widened afterwards, which is slightly less precise, so I need to check its declared type before relying on this.

The other files get the same kind of tidying. Math.round on a float already returns an int, and multiplying it by 0.25F gives a float, so the float cast on `seasonLength` is redundant. In the date command, `i` is a long. Wrapping `i * 24000L - 24000L` in Math.round sends it through float and back to int, which is pointless and only stays exact while the value is within float's exact integer range. The plain long expression is clearer.

A check should confirm that the clamp limits are unchanged. Per the comment, width 1920 at scale 2 gives 960, so text 50 wide is capped at 908, and the vertical clamp still leaves 20 units of space when the date is shown and 10 otherwise. For the command, day 32 of year 3 should still give 18264000 ticks. A season length of 91.3 should still load as 91.25.